The icon picker fills its list from bare integers such as 2131230872, passed straight to IconBean. Nobody reading the code can tell which texture each entry shows. Worse, these values are build-generated resource IDs, so any change to the app's resources can shift them silently. The picker would then show the wrong images or fail at runtime. The picker should refer to its sixteen texture drawables by name and keep today's display order. Adding, renaming or reordering resources elsewhere should never change what it shows. The colour palette has the same problem and should be fixed the same way.

Today `initViews` builds an `EditItemAdapter` of type 4 and adds sixteen `IconBean` entries. Each entry is built from a hard-coded integer in the 2131230865–2131230880 range. It then attaches an `ActionCallback` with action code 3 and sets the adapter on the binding's recycler view. The integers are aapt-assigned drawable IDs frozen as literals. They only stay correct while the generated R class hands out exactly the same numbers. A new drawable that sorts alphabetically before these would shift every one of them. The compiler cannot catch that, because the values are plain ints.

The fix is to replace each literal with the matching `R.drawable` reference, which the build resolves each time it runs. I'm naming them `bg_texture_01` through `bg_texture_16`, numbered by their position in the picker rather than by their old numeric order. The literals are not in ascending order in the list, so I have to map each one to the drawable it actually resolves to now. Sorting by number would reorder what users see. I considered building the list from an array resource, but that would change how the adapter is filled for no real benefit. Sixteen direct references keep the code shape and the adapter contract exactly as they are. The adapter type 4, the action code 3 and the `setAdapter` call all stay unchanged.

The palette fragment gets the same treatment. Its sixteen `ColorBean2` literals become `R.color` references. Most are palette entries, one is `white` and one is the app's `main_theme`, again kept in their current order. The texture and palette resources with these names probably need to be added or renamed so the references compile, and that still needs checking. A test should check that the icon adapter holds sixteen entries whose IDs equal the named drawables in order. It should also confirm each one loads as a drawable, and the palette list needs the same check against its named colours.